The item-callback names in our list adapters are inconsistent. The platform list reports row clicks through an "action" callback. The work list reports its per-row menu buttons (next, modify, publish, download, delete) through a plain "click" callback. Anyone implementing a screen has to remember which name means what in which adapter. We want uniform, descriptive callback names so the platform rows read as item clicks and the work-list buttons read as menu clicks. The codes each one passes must not change.

In PlatformAdapter, both bind branches forward events to `clickListener.onItemAction`. Tapping `langLayout` passes code 1, tapping `cateLayout` passes code 2, and toggling `chooseBox` first stores the state with `item.setSelected` and then passes code 0. I'm switching these calls to `onItemClick` and leaving everything else alone: the codes, the argument order (view, item, code), and the order of storing the selection before notifying. That includes the detach-then-set handling of the checkbox, which stops a recycled box from writing into the previous item. I considered adding a second method alongside the old one, but a clean rename keeps a single path per event. Otherwise, implementers could end up handling the same click twice.

This only compiles if the listener interface declarations and every screen that implements them are renamed too. WorkListAdapter has to move its menu buttons onto `onItemMenuClick` at the same time. Each fragment or activity that implements these listeners probably needs its overrides renamed, and I still need to look at those. A test should check that a lang tap gives code 1, a cate tap gives 2, and a checkbox toggle gives 0 exactly once. It should also check that rebinding a recycled holder fires nothing.